When a host component has no "configContents" attribute, processing of application descriptors stops at that host, so it gets no row and no later hosts are processed either. Such a host should simply be treated as having no config contents and still appear in the table.

In processHostAppDescriptors, for each component model object I build a DetailTableData, set its model object, read configContents as a LogicalContent array, call fillServer, and then iterate the array looking for APPLICATION_DESCRIPTOR content. When get("configContents") returns null, the enhanced for loop throws a NullPointerException on the null array. The existing comment already says this ends the whole method, so one host with missing contents hides every host after it.

The smallest fix is to loop over an empty LogicalContent array when contents is null. That keeps the rest of the loop body and the surrounding code unchanged. It is no different in effect from wrapping the loop in an if, because either way whatever runs after the loop for that host still runs. fillServer already runs before the loop, so the host's server data is still filled in. I also update the comment so it describes the new behaviour. A test should feed in a host whose configContents is null, followed by a normal host. It should check that the method finishes without an exception and that processing continues to the normal host.